The location SDK's decoded geolocation response carries its points of interest and areas of interest as the wrong message type. GeoLocation's repeated fields at tags 14 and 15 are typed and decoded as the older POI message. That type probably does not match the POI structure the server now sends, so callers do not get the POI details they need. Both lists should use the POI message that matches the current schema. Encoding, decoding, size calculation, redaction and construction should stay consistent with each other, and the wire tags should stay as they are.

Today GeoLocation declares `pois` on tag 14 and `aois` on tag 15 as repeated fields of `Poi`. The `@WireField` annotations name `Poi#ADAPTER`. Both constructors accept `List<Poi>`, the Builder holds `List<Poi>`, and the adapter goes through `Poi.ADAPTER` in every path. In `encodedSize` and `encode` it uses `Poi.ADAPTER.asRepeated()`, in `decode` it adds `Poi.ADAPTER.decode(reader)` for cases 14 and 15, and in `redact` it calls `Internal.redactElements`. The two lists share one adapter and differ only by tag.

The need is that these entries should decode as the POI message in the current schema, `PoiInfo`, and not as `Poi`. The fields are length-delimited messages, so tags 14 and 15 can keep their numbers while the element type changes. What changes is how the bytes inside each entry are read. I take it that `PoiInfo` carries the field layout the server actually emits. Decoding those bytes with the old adapter would probably drop or misplace fields, or push them into unknown fields.

I could keep the `Poi` name and rewrite its contents, or add new tags for the new type next to the old ones. Rewriting `Poi` in place would silently change meaning for any other message that still refers to it. Adding parallel tags would not match what the server sends on 14 and 15. So I retype the existing fields to `PoiInfo` everywhere the type appears. That covers the field declarations, both annotation adapter strings, both constructor signatures, the Builder fields, and the four adapter paths: size, encode, decode and redact. The comment in `encode` that names the shared adapter gets updated too. It has to be all of them together. A mismatch between the annotation string and the adapter used in `decode`, for example, would make reflective and generated paths disagree about the type.

Some behaviour should carry over unchanged. Builder lists still start empty rather than null, so a fresh builder still builds a message with empty repeated fields. Unknown tags are still read with their own wire encoding and written back last by `writer.writeBytes`. `redact` still clears unknown fields after redacting each list element. `equals`, `hashCode` and `toString` compare the lists as lists and should not depend on the element type, though I want to confirm that in the parts of the file I am not editing. Any Builder setters for `pois` and `aois` elsewhere in this file probably take `List<Poi>` as well and need a look.

Beyond this file, every caller that reads `geoLocation.pois` or `aois`, or builds a GeoLocation with POI lists, has to move to `PoiInfo`. Those call sites need to be found and checked for which fields they read, since the new message's accessors may differ. If nothing else refers to `Poi` afterwards, whether to keep it is a separate decision. I am not going to guess at it here.

A test should build a GeoLocation with a couple of `PoiInfo` entries in `pois` and different ones in `aois`. It should encode the message, decode it, and assert equality, which pins that tag 14 lands in `pois` and tag 15 in `aois`. It should check that `encodedSize` equals the length of the encoded bytes. It should feed in bytes carrying an undeclared tag and confirm they survive a round trip. It should also run `redact` and confirm that the unknown fields are gone and both lists are redacted element by element.